The SIP start-up sequence in FamilyCircleBaseActivity keeps its three engine requests in locals named req1, req2 and req3. The names say nothing about what each request is, so a reader has to look up which WeaverAPI call produced each one to follow the ordering. That ordering matters: sipInit has to go out before sipSetAccount. The same sequence in the login screen uses the same opaque names. I want names that say which request is which, in both places, and the behaviour must stay exactly as it is today.

Inside the callback in FamilyCircleBaseActivity, the code first sends a sipSetAudioMode request, but only when userObj.getPhoneAbility() is non-null. It then builds a sipInit request. For devices whose OEM tag matches "1-003-3019" it passes EngineParameters that cap transmit and receive at 160x120; for all other devices it calls the overload without parameters. After dispatching that, it builds the "sip" + env + ".com" domain and dispatches sipSetAccount. A comment there already notes that init has to go out before the account is set. That ordering is the part a reader most needs to check, and the numbered names make it harder.

My fix is purely a local rename: req1 becomes audioModeRequest, req2 becomes initRequest, and req3 becomes accountRequest. I name each after the request it holds, not after its position. Positional names are what made the sequence hard to read in the first place, and a comment beside each numbered variable would drift out of date more easily than an accurate name. I am not extracting a helper or merging the two sipInit branches. That would change structure in code that is about to be kept in step with LoginActivity, and it goes beyond making the names readable.

initRequest is declared before the OEM branch and assigned in both arms, so both assignments need the new name for the code to keep compiling. LoginActivity has the same block with the same req1/req2/req3 names, and I am renaming it identically so the two copies stay easy to compare. The Integer.parseInt call on phoneAbility, the OEM-tag check, the log lines, and the order of dispatchRequest calls all stay unchanged.

Since nothing about behaviour moves, the useful check is that both files compile and that requests still go out in the same order: audio mode when phoneAbility is present, then init, then account. If there is a test around this login path, it should pin that dispatch order and the 160x120 parameters for the matching OEM tag, so a later refactor cannot quietly reorder init and account.